In the share list, a voice item whose share has no voice attachment can still show a voice block, probably left over from an earlier share when the row is reused. Items without voice should show no voice block, and items with voice should show it.

Today the method that sets up the voice part only acts when its outer condition holds, which is probably the share having a voice. In the other case it does nothing. The voice layout from an earlier binding is never hidden, so a reused row keeps showing stale audio. The same fault exists in ShareFavVoiceLayout, where setVoice simply returns when voicePath is empty, so I'll fix both the same way.

In the no-voice branch, I inflate share_item_voice if voiceLayout is still null and set it to GONE. I add it to dynamic_ll only when isFirstInit, the same guard the voice path probably uses. That means the layout is always attached once, and the child order in dynamic_ll stays the same whether the first binding had voice or not. The alternative, skipping inflation when there is no voice, would leave nothing to hide later. Because voiceLayout may now be GONE from an earlier binding, the UI setup must set voiceLayout itself back to VISIBLE, not just the inner share_voice. A test should bind a row with voice, rebind it to a share without voice and check the block is gone, then rebind with voice and check it is visible. It should also cover a first binding without voice.